The contract-signing screen uses a bare literal request code, 231, when it opens the auction payment screen and again when it handles the result. Any other screen that picks 231 could collide with it, and readers can't tell what the number means. The code should be shared, named and defined once alongside the project's other request codes.

Right now, once the contract is signed and payment is due, the activity builds an intent to CWAuctionBillActivity with payType 8 and the auction item and session IDs, then calls startActivityForResult with 231. onActivityResult compares requestCode against the same 231. On RESULT_OK it calls setResult(RESULT_OK), and in every case it calls finish(). The two literals have to match by hand, and nothing stops 231 from being reused elsewhere. I'll move the value into ValueConst.ACTIVITY_CODES as TO_PAY_FROM_SIGN_CONTRACT and use that constant at both sites, adding the import.

The constant still needs to exist in ValueConst.ACTIVITY_CODES. Its value probably should stay 231 so behaviour doesn't change, but I should check that it doesn't collide with other codes in that group, or with anything this activity already handles in its earlier onActivityResult branches. Nothing else changes: the result propagation and the finish stay as they are. A test should confirm that returning from the bill screen with RESULT_OK sets RESULT_OK and finishes, and that any other result just finishes.